Several local variables in the tree physics event handler, and in related tree-chop and Sable compatibility code, have misleading or meaningless names. Examples are `dim` for a block state read from the world, `dropped` for a queued assembly that actually runs rather than being discarded, and `sp1` for a server player. Some spots also use fully qualified types or casts that serve no purpose. I want these names and forms to say plainly what they hold, so the removal, stale-block and split-phase logic is easier to follow. Behaviour must not change.

In the event handler, the delayed-assembly cap loop takes the front entry off `DELAYED_ASSEMBLIES` and passes its level and removals to `TreeClusterPhysics.afterBlocksRemoved`. The entry is processed, not lost, and the comment right above says so. Calling it `dropped` contradicts that comment, so `oldest` fits better. The stale-block check reads the world's block state at the broken position into `dim`, which says nothing about what it holds. `worldState` contrasts it with `brokenState`, and that contrast is the whole point of the block-type comparison. The `sp1` pattern variable in the split-phase suppression check becomes `sp`, assuming nothing else in that scope already binds `sp`. Java would reject a duplicate pattern binding, so the compiler will catch a clash.

The same `dim` habit appears in the TreeChop compat helpers, which become `state`. Other cleanups belong to the same pass. `ap` and `plotIm` become `accentPos` and `plotPos`. A needless `(Object)` cast before an `instanceof`, fully qualified `Map.Entry` and `LongArrayList`, a throwaway `Player pl` local, and an alias `srv` for `level` also go. For each of these I need to confirm the short type name is already imported, and that the unused `Player` import really has no other users.

This is a pure rename and tidy-up, so I will not add new tests. The existing tree-felling and delayed-assembly tests, plus a clean compile, should show that behaviour is unchanged. Renaming pattern variables and removing the cast can only fail at compile time, not at runtime.